The problem report leaves settings whose names contain "password" or "secret" out of the report file, but only when those words are in lowercase. A setting named, say, "sipPassword" still goes into the uploaded report. The report should omit the same settings the settings page omits, whatever the case of the name.

When ProblemReportingTool writes the settings into the report, it skips a Property if p.getName().indexOf("password") or indexOf("secret") comes back at or above zero. That check is case-sensitive. SettingsInfoServlet lowercases the name before running the same test. So the two places that hand out settings already disagree, and any mixed-case password or secret setting ends up in the report file and in the upload.

I could add toLowerCase in the tool as well. But that keeps two copies of the rule, and the copies have already drifted apart once. Instead I'll give SettingsInfoServlet one public static check that lowercases the name, and have both the servlet loop and the report loop call it. That means the tool imports the servlet class, which is acceptable for a small helper.

A test should check three things. A setting with "Password" or "SECRET" in its name is absent from the report. Lowercase names are still absent. Ordinary settings are still written as name=value.